CloudApiTest currently builds its own StageApi client by hand, with its own Retrofit setup, base URL and converters. Because of that, it exercises a private copy of the network configuration rather than the one the app really uses. If the app's wiring changes, the test can keep passing while the shipped client breaks. The test should obtain its StageApi the same way the application does.

Right now setUp starts SwitchCloudServer on port 0 and then builds a Retrofit instance inline. It points that instance at SwitchCloudServer.cloudUrl("https://dev.api.example/"), attaches RxJavaCallAdapterFactory and a plain Gson converter, and creates StageApi from it. That duplicates wiring the app already owns, so the request and reply shapes the test pins down are only true for the test's copy. The app's real client could use a different Gson configuration, adapter or base URL and the test would never notice.

I want the test to go through the app's dependency graph instead, which means calling ProvideAccountFactory.create(new ApplicationModule()).get(). Building the full component would work too, but that drags in Android context and other bindings this test has no use for. Using the factory directly is narrower and still uses the production provider. One thing to check: the production provider has to end up pointing at the local cloud server rather than a real host. So I still need to look at how ApplicationModule chooses its base URL, and probably route it through SwitchCloudServer.cloudUrl so the test keeps hitting the locally started server. Once this is in place, the Retrofit and converter imports in the test are no longer needed.